The Twitter sign-in flow always talks to one fixed API host, written into both the request signing and the HTTP client setup. We need to point it at another server, such as a test or staging backend, from one shared setting. The domain contracts also reduce results to bare token credentials. They drop the user id and name, and the callback-confirmed flag, which callers need.

Right now `DefaultTwitterAuthenticationRemoteDataSource` builds its OAuth 1.0a authorization header from a literal host plus `/oauth/request_token` or `/oauth/access_token`. The Retrofit module separately hard-codes a `BASE_URL` with a trailing slash. Under OAuth 1.0a the request URL is part of the signature base string, so the signed URL and the URL actually requested must agree. If I made only the Retrofit base configurable, every signature would break. So both places should read the same app-wide server setting. The module appends "/" because Retrofit requires it. The data source appends paths that start with "/", so the provider value probably has no trailing slash. That needs a check, or we get a double slash in the signed URL. While in the module I'm also moving the string converter to Retrofit's scalars converter, kept under the old alias.

The second problem is the models. `RequestTokenForTwitterAuthentication` and `AccessTokenForTwitterAuthentication` return plain `OAuth1TokenCredentials`. That discards the account id and name, and the confirmed flag. They should return `OAuth1RequestToken` and `OAuth1AccessToken`. The access-token credential inputs were nullable but forwarded unchecked, so I'm making them required. The model fields are now named `token` and `confirmed`, so the named arguments here must follow, and the repository and callers probably need updates too. Tests should pin the signed URL to the configured host and check that parsed responses fill those fields.